The template writer picks which ReportType elements to emit by testing raw bit values (2, 1, 0x10, 4, 8, 0x200) against the report type mask. These magic numbers are hard to read and can drift from the values used elsewhere. They should use the shared named report-type constants so the writer and reader stay in step.

Right now the ReportTypes block in TmplWriter tests iTypeMask against literal bits: 2 for PDF, 1 for HTML, 0x10 for DHTML, 4 for CSV, 8 for JOI and 0x200 for EXCEL, and writes one ReportType element per bit that is set. XMLTmplReader does the reverse with the same literals when it ORs values into iReportType. Nothing ties the two together except the numbers happening to match. DblLinkList is being moved from literal position codes to named ACJConstants values, so I want the report types to go through ACJConstants too, using PDF, HTML, DHTML, CSV, JOI and EXCEL.

Behaviour must not change. Each constant has to equal the literal it replaces, and I still need to check that in ACJConstants. The emit order and the iTypeMask>0 guard stay as they are. The reader needs the same substitution so both directions agree. A round-trip test should write a template with each type, and with several combined, read it back, and get the same mask.